The theme preview converts the bubble padding values for sent and received messages from dp to pixels with a free-standing `dpToPx(context, value)` call. This should use the Context extension form `context.dpToPx(value)` instead, so the preview follows the project's current helper style.

In ItemThemeFragment, the sent and received bubble previews each map `paddingMe` or `paddingYou` through `dpToPx(it.context, padding)`. They then apply the result only if at least four entries exist, with the received bubble following the same four-entry rule and halving as the sent one. The need here is the call shape. The dp-to-pixel helper is probably moving, or has moved, to a Context extension, so both map lambdas should call `it.context.dpToPx(padding)`. I'm keeping the call inline rather than adding a local wrapper, because the two sites are symmetric and a one-token swap keeps them readable.

The conversion itself, the null-safe chain and the padding-size check all stay the same. I still need to check that the extension returns the same numeric type the old function did, so the later padding assignment compiles without casts. Other callers of the old signature elsewhere probably need the same update. A test should pin the pixel padding set on both bubbles for a known dp list, including a list with fewer than four entries, which must leave padding untouched.